The cached profile photo URL is stored under the bare user id as its key, so it shares one namespace with every other value in the default store and can collide with or overwrite them. Each user's photo URL should live under its own distinct key.

Right now `getPhotoUrl` and `setPhotoUrl` in `CacheDataHelper` read and write `MMKV.defaultMMKV()` with the user id itself as the key. A comment even points this out. The same default instance holds plain keys such as "latitude". Any id that matches an existing key, or any other feature that also stores something keyed by user id, ends up sharing a slot with the photo URL. I'll build the key as "photoUrl_" plus the id in both the getter and the setter, and drop the comment. Keeping the two methods on the same key is the whole point.

A separate MMKV instance for photos would also avoid collisions. A prefix is lighter, though, and matches how the other values sit in the default store. One consequence is that values already saved under the bare id are no longer read. The photo URL probably gets set again on the next profile load, but I should check where `setPhotoUrl` is called. A test should store a URL for one id and read it back. It should also put an unrelated value under a key equal to that id and confirm the two don't clash.